The projectile sprite classes are hard to read because their shared fields and parameters have misleading or meaningless names. In MovingSprite, `velX` and `velY` actually hold the distance to the target and the heading angle. `x2`/`y2` are the sprite's current position and `target2` is the creep being shot. ImageSprite's `image2` is its shot animation. The `hit` arguments are called `effect, vel` in one place and `rid, type` in another, although they mean the same thing. I want descriptive, consistent names across ImageSprite and the sprites related to it. Game behaviour must not change in any way.

Right now ImageSprite gets its state from MovingSprite through fields whose names point the wrong way. In `enter`, MovingSprite sets `velX` from `Geometry.distance` and `velY` from `Geometry.angleBetween`, then divides `velX` by `durationMs` to get `speed`. So `velX` is a distance and `velY` is a heading; neither is a velocity. ImageSprite's `draw` passes `velY` to `headingCos`/`headingSin` to move `x2`/`y2` along the flight path. Anyone reading that line has to go back to the base class to see that a "velocity" is being used as an angle. `target2`, `x2`, `y2` and `image2` carry a stray "2" that means nothing.

The `hit` signature is the second problem. The base class calls its parameters `effect` and `vel`. It compares the first against 10–12 for an achievement and against 12 for armour reduction, and it passes the second to `takeDamage`. So the first is a shot type and the second a damage type. ImageSprite and BombSprite override it as `rid, type`, and only the second is used, for `damageArea`. I'll call them `shotType` and `damageType` in all three, so that calls like `hit(20,2,false)` and `hit(21,2,true)` read the same way everywhere. The `rc` locals become `hit`. That does not clash with the method name, since Java keeps variable and method names in separate namespaces, and it says what the return value means. I'll also rename the constructor parameters `s, c` to `battle, creep`. The `vel` parameter of `spawnEffect` gets the same treatment: `duration`, since callers pass values like 200 and 300.

I'm keeping this a pure rename and not restructuring anything, for example turning the heading math into a helper or combining the repeated position code in ImageSprite, ArcSprite and MissileEffect. Changing names and logic together would make it much harder to check that nothing in the flight arc, `bobOffset` or hit timing moved. Every expression stays the same apart from the identifiers in it.

The fields are package-visible, so every subclass and every other class that touches them has to be updated in the same step. That includes BombSprite (which sets `image2` in its own `enter`), ArcSprite, MissileEffect and probably other projectile classes that read `x2`, `target2` or `velY`. A grep for each old name across the project should come back empty before I finish. `image2` is public, so code outside the package may also reference it and needs a look. I also need to make sure no subclass already declares a field or local named `heading`, `distance`, `curX` or `curY`, because that would silently shadow the inherited one.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a short play-through is worth doing: image and bomb shots should follow the same arc, play their impact animation, and expire when the animation wraps. If there is a test harness, the most useful test places a sprite against a creep with a known path and checks that `curX`/`curY` at a fixed elapsed time match the heading-and-speed formula. A second test should check that `hit` returns false when `targetCreep.state` is 9 or above.